The mock response task picks its canned answer by reading ApiClient.requestType at the moment the load runs, not when the task is created. If another request is issued before an earlier task loads, that earlier task returns the wrong asset. Each task should answer the request it was created for, whatever happens afterwards.

Right now MockResponseTask's loadResponse logs and switches on the shared static ApiClient.requestType, then opens the matching asset file, for example get_version_secure_resp.text for code 111. That static is shared, and loadResponse runs later than the constructor, probably on the background thread. So if a second request sets requestType before the first task gets to loadResponse, both tasks read the newer code. The first caller then gets the answer meant for the second.

The smallest fix is to copy requestType into a final int field, request, when the task is built, and have loadResponse use that field for both the log and the switch. Passing the code through execute params would also work, but it would mean changing every caller, so I'll keep the snapshot inside the task. The floor statics the class moves between calls stay shared. I'll update the class comment to say the code is read at creation time. A test should create a task under one requestType, change the static, run the load, and check that the first task still returns its own asset.